The offers screen fetches its rows from the spin-numbers endpoint, but the code around it is named as if it dealt with offers and coin history. The parsing method and its response listener have misleading names, and the method's timestamp parameter has a meaningless name. Anyone reading or testing the fragment is sent looking in the wrong place. The names should say what the code actually handles, spin numbers and the server time, while keeping behaviour exactly the same so the existing tests still pass.

The fragment posts to the getspinnumbers endpoint. The success listener wired to that request is called CoinHistoryListener. It reads "time" and the "data" array from the response and hands them to OfferFragment.parseOffers. That method clears items and rebuilds them from each entry's "value" and "type": "coin" gets the coin icon and anything else gets the money icon. None of this touches coin history, and "offers" hides the fact that these rows are spin numbers. The Long parameter is called valueOf, which says nothing about holding the server time. The error listener is already called SpinNumbersErrorListener, so the success side is the odd one out.

I'm going to rename the method to parseSpinNumbers, its Long parameter to time, and the listener class to SpinNumbersListener, including its constructor. The listener's parsing logic stays as it is. I'm renaming rather than moving the parsing into the listener or changing its signature, because the static method taking the fragment is already called directly from the test, and a pure rename keeps that call shape. Every reference has to follow: the Volley request construction in the fragment, the listener's call site, the comment above textColor and backgroundColor that mentions the method by name, and HomeTest's direct call. A leaderboard fragment is also being renamed at the same time. It is unrelated to this logic, but the remaining callers of both renames still need checking.

Behaviour must not change. HomeTest already builds sixteen coin entries, calls the parse method with 0L, and expects sixteen items. It then expects the spin wheel activity to reach eight reward items. After the rename, that test pins down that the renamed entry point still fills items with one row per entry.